The WebView setup in DynamicAlbumTemplateListActivity checks the platform version against the bare number 19. The same literal API-level checks are spread across many web and dialog screens. Readers must remember which release each number means. The version gates should state the Android release they target, so the intent is obvious, with no change in behavior.

In this activity, initWebView picks between initWebViewSettings(webView) and initWebSettings() by testing Build.VERSION.SDK_INT >= 19. The settings code then uses the same test to decide whether setLoadsImagesAutomatically gets true or false. The 19 stands for KitKat, but the code never says so. Sibling screens do the same with 17, 21 and 23. One dialog even needs a comment to explain that 19 means KitKat.

I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT here, and elsewhere JELLY_BEAN_MR1, LOLLIPOP and M. These constants equal those numbers, so I keep each comparison operator exactly as it is. Both branches behave the same as before. I'm not folding the shared WebView setup into one helper. That would be a larger refactor, and it could shift behavior across screens. No new test is needed. Existing WebView screens should load the same way on devices on either side of the threshold.